Each time the crash logger moves a log on to a new file name, it opens a fresh writer, but the writer for the earlier file stays open in the writer map forever. Over a long run, file handles and memory keep piling up. A log should keep only its current file open.

Right now the writer lookup builds a filename, and if there is no entry in `writers` it opens a new `PrintWriter` over a `FileWriter` in append mode under /sdcard/nornefen/crash/ and puts it into the map under that filename. Nothing ever takes an entry out. So when the filename for a given log name changes, probably because it includes something time-based, the old writer keeps its handle. The fix is to track the latest filename for each log name in a second `ConcurrentHashMap`. A null name needs a placeholder key, so I use the empty string.

When the filename for a name changes, I remove the previous writer from `writers` and close it. Another thread may be writing through that writer at the same moment, so I close it while synchronized on the writer itself. That only helps if the code that writes also synchronizes on the writer, and I still need to check that it does. I could instead sweep the whole map for stale entries, but that would have to know how filenames are built; tracking per name is simpler.

A test should open one name, roll it to a new filename, and check that the old writer is closed and no longer in `writers`. It should also check that two different names do not close each other's writers.